The view binding classes do not compile. They reference a debounced click listener by a class name that the binding library does not provide, so every screen's back button and next/scan buttons fail to build. The bindings should refer to the library's actual debounced listener class so the project builds and taps are still debounced.

ConfigActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires both the back image and the next-step button with anonymous subclasses that override doClick and forward to target.onClick(v). The class the binding library really supplies in butterknife.internal is DebouncingOnClickListener, which has the same doClick hook. So the fix is a rename of the import and of both instantiations. Bodies, view ids and unbind handling stay as they are. I am not writing a local shim class under the old name. That would duplicate library behaviour and hide the mismatch, and the library class already gives the debounce the comments describe.

The same wrong name appears in many sibling bindings: SetWifis, SetWifi, AddDevNotice, Feedback, WebPage, About, Share, NetCheck, AddLan and AddLanTips. Some use a fully qualified reference rather than an import. One comment in NetCheck names the class too. I'll search the whole project for any leftover reference. A clean compile is the main check. A simple test could tap twice quickly and assert onClick runs once.